After the main screen is recreated (for example on rotation), the session listener from the old screen stays attached to the Firebase session node, and each recreation adds another one. The profile screen does the same: its session listener is never removed, and each new presenter adds one more. Stale listeners keep firing against views that no longer exist, and they pile up over time. A recreated screen should still show the QR code when the session node gets a new value, and listeners from screens or views that have been torn down should stop firing.

Right now ContactPresenter.checkConnect calls addValueEventListener on sessions/<uid> and keeps no handle to the listener. Its own doc comment says each call adds another listener. ProfilePresenter does the same in init. The Firebase reference outlives the fragment and the activity, so when MainActivity is recreated, the listener from the old ContactFragment keeps receiving snapshots and tries to update a view that is gone. The new fragment then adds a second listener next to it. The profile screen has the same leak.

My plan is to store the DatabaseReference and the ValueEventListener that addValueEventListener returns in the presenter, and to add a removeSessionListener that detaches them. checkConnect and the ProfilePresenter init call it first, so a repeat call replaces the old listener instead of stacking another one. The lifecycle hooks are ContactFragment.onDestroyView and ProfileActivity.onDestroy. I use onDestroyView rather than onDestroy because the view is what the listener touches. A comment in the fragment will note that onActivityCreated adds the listener again when the view is rebuilt. If the listener was never attached, the remove is a no-op because both fields are nullable.

For the test, I want to pin down that a recreated activity still reacts to the session: build MainActivity with Robolectric, call setup().recreate(), idle, write the QR payload to sessions/<uid>, then assert containerBarcode is VISIBLE. Both tests need the 2×3 PNG data URI, so I move it from inside the existing test to a class-level field.